The NFO schemes screen crashes when its scheme request fails without an HTTP response, such as on a timeout or lost connection. A 401 can also crash it if the user has already left the screen. When a request fails, the error should reach the normal error handling instead of crashing or being retried. On a 401, the session-expired dialog should still appear, but only while the host activity exists. Any request still in flight should be dropped once the fragment's view is destroyed.

The request built in callNfoApi overrides a retry hook. The hook reads error.networkResponse.statusCode directly, but networkResponse is null on timeouts and lost connections, so it throws a NullPointerException. It never reaches the error listener. The hook also returns normally, and in Volley's retry contract that probably means "try again" rather than "give up". So after a 401 handling pass the request likely keeps going. Rethrowing the error at the end of the hook makes Volley stop and hand the failure to the error listener.

The 401 branch has its own problems. It uses getActivity()!! and the fragment's getString, and both fail once the fragment is detached. The hook probably runs on a network dispatcher thread, not the main thread. So I capture the activity once and skip the dialog if it is null. I post the dialog to the activity's UI thread and pull the strings from the activity. I could check isAdded() instead, but that would still leave the threading problem.

I'll keep a reference to the request and cancel it in onDestroyView, then clear the reference. That way a response arriving after the view is gone does nothing, even though a new RequestQueue is still created on every call.

Tests should cover three cases:
- A timeout with null networkResponse reaches the error listener without crashing.
- A 401 shows the dialog once and is not retried.
- Destroying the view cancels the pending request.